The Javadoc on two tests in ResourceIdsTest opens with "Job 1:" and "Job 2:". These labels suggest a numbering or external scheme that means nothing to someone reading the tests. The comments should just say what each test checks, so the file stays clear to anyone who reads it.

ResourceIdsTest has two tests. handsOverWholeArray checks that ResourceIds.ATTRS_23 holds 2130968698 and 2130969605, and that it is a different array object from ATTRS_24. readsIdAtNamedPosition checks that ATTRS_35 indexed by ATTRS_35_INDEX_42 gives 2130969339. Their doc comments start with "Job 1:" and "Job 2:". Nothing in the class explains those numbers. They also imply an order, but JUnit does not run tests in any fixed order.

All I need to do is drop the prefixes and capitalise the next word. The rest of each sentence already says what the test covers. I considered renaming the tests or rewriting the comments more fully, but the method names already match the descriptions, so that would be noise. No assertions or behaviour change, and no other file needs edits. The only check is that the tests still compile and pass as they do now.